The presenter's bid increment click handler still takes the old `BidIncrementModel` type. The increment buttons are now rendered and click-reported as `BidIncrementItem`, so the handler's signature no longer matches what the buttons deliver. The handler needs to accept the item type the buttons actually send, so that tapping an increment reaches the presenter again.

In `DalleLiaPresenter`, `onBidIncrementClickHandler` is declared with a `BidIncrementModel` parameter and imports that type from `app.listing`. The view holder binds a `BidIncrementItem` and calls `clickHandler(this@apply)`, which passes the item itself. The handler's parameter therefore has to be `BidIncrementItem`. I am changing the import and the parameter type only. The body stays as it is. It reads `item` only after checking `isLoaded` and `isReady`, and `BidIncrementItem` probably exposes the same fields the body uses. I still need to confirm that against the class.

I am not adding a mapping layer from item to model. The bind code already captures the item, and a converter would only add a copy. I still have to check that nothing else in the presenter or its wiring refers to `BidIncrementModel`, and that the handler reference is passed where a `(BidIncrementItem) -> Unit` is expected. A test should assert two things. Clicking an increment while neither `isLoaded` nor `isReady` is set updates the selection with that item. Clicks are ignored while either flag is set.